A pack whose name contains an underscore comes back under the wrong name. "My_Cats" reopens as "My", because only the text before the first underscore is kept. After stickers are added, the preview subtitle shows a fixed "Demo Studio" instead of the pack's own publisher. Starting a new pack also leaves the previously opened pack current, so other parts of the app can still act on a pack that is no longer on screen. Names should round-trip intact, and a new pack should start clean.

The folder id is built as packName, an underscore, then epoch seconds. When onCreate reopens a pack, it splits packId on "_" and keeps packDetails[0]. So any underscore inside the name cuts it short. The seconds suffix never contains an underscore, so the last underscore is always the separator. I'll take packId.substring(0, lastIndexOf('_')) and keep the existing length check, so an id without an underscore is still used whole. Because split drops trailing empty strings, an id whose only underscore is at the end still counts as a single part and stays whole. A leading underscore gives an empty name. The comment at the point where the id is built has to say "last underscore" too, and the pack list adapter needs the same rule so both screens agree.

In the result callback, the subtitle hardcodes "Demo Studio". It should use currentPack.publisher, which also matches how the rest of the subtitle reads currentPack. currentPack is static and is read by the content provider. When no folder is passed, onCreate sets packName to "New Pack" but leaves the old pack in place, so I'll null it there. That means the provider must tolerate a null pack and return empty cursors instead of dereferencing it. Tests should pin down that an underscored name survives the round trip, and that provider queries come back empty with no pack open or for a pack other than the open one.